On the multi-warehouse sale return screen, the per-line quantity controls do not work. These are the minus and plus buttons and the typed return count. The helper listeners behind them are tied to the single-warehouse return activity or to fields the multi-warehouse activity does not have, so this code cannot build against the screen it serves.

The wanted behaviour on this screen is the following. Adjusting or typing a return count respects the per-product return limit. It updates the line's ReturnAmt and label, refreshes the total product count, and enables or disables the plus and minus buttons correctly, just as the single-warehouse screen does.

The listener classes CountDecreaseClickListener, CountIncreaseClickListener, CountTextWatcher and ReturnCountTextWatcher reach into their owning activity for the per-product limit map, the running count total, the static row list and updateCountButtons. They refer to names the multi-warehouse activity does not offer: countByProduct, amountByKey, totalReturnCount, totalProductCount and productList. Some are also typed as SaleReturnAddActivity. In SaleReturnAddForMultiWarehouseActivity the matching state is countLimitMap, totalAmount and listData, and updateCountButtons exists. But countLimitMap, totalAmount and updateCountButtons are private, so even correctly pointed listeners could not reach them from separate classes.

My plan is to repoint the listeners at the multi-warehouse activity and its real names, and to drop the private modifier on what they touch, making those members package-private. The same applies to selectedIndex, inputEdit, returnTotalText and returnState, which other helpers in the package probably need. I considered two other routes. One is to add getters and setters. The other is to fold the listeners back into the activity as inner classes. Both mean more churn in a very large activity for no behavioural gain, while package-private access keeps the listeners small and the activity surface unchanged outside the package. One point needs a look: totalAmount now receives the sum of ReturnCount values shown in total_product_count, so I should check that calculateMoney or other code does not treat it as a money figure.

Several edge cases carry over unchanged. The limit is unboxed from countLimitMap, so a missing key for productId plus unit throws before anything changes. Every row in listData must hold ReturnCount, and every row must hold UnitName for the label. updateCountButtons treats counts of 1 or less specially. A test should check four things. Typing above the limit clamps to it. Typing 0 gives "1.00". ReturnAmt equals count times return price. The total reflects all rows after an edit.